ConnectionOpener, the coroutine that opens a URL connection with an optional cookie and User-Agent, imports helpers from short, unclear packages such as E7, M7, P7, m8 and v7. It should depend on the standard Kotlin and kotlinx coroutine types, so the code is readable and builds against the real libraries.

Right now invokeSuspend calls ResultHelper.checkFailure(obj) before url.openConnection(). It uses CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, Unit, Continuation and StringsKt, all imported from packages whose naming is unclear. These are probably the ordinary Kotlin runtime classes under odd names. I will point the imports at kotlin.jvm.functions, kotlin.text, kotlinx.coroutines, kotlin and kotlin.coroutines. For the failure check I will use ResultKt.throwOnFailure, the standard call that rethrows a failure carried in the resume value. I am not wrapping the odd names in local aliases, because that would keep a layer that helps nobody.

The behaviour has to stay the same. A failed resume should throw before any connection is opened, and null or blank cookie and User-Agent values should still be left out. StringsKt is probably used for that blank check, so it also needs the kotlin.text version. The other coroutine bodies in app.continuation use the same E7, P7, m8, p7, t7, u7 and v7 imports and the same checkFailure call, so they get the same swap. A test should pin down two things: invokeSuspend throws on a failure result, and on a normal result it opens the connection with headers set only when the values are non-blank.